In the password reset screen, the field holding the confirm button is named top06_imageview, but the view it is bound to has the id top08_imageview. The mismatch makes the code harder to follow. The field name should match the layout id, as the other screens that use the same ids are also being tidied to do.

Right now PasswordResetAcivity declares top06_imageview and assigns it with findViewById(R.id.top08_imageview). It then attaches the click listener for the confirm action to that field. The behavior is fine. The name is just misleading: anyone searching for the top08 button, or reading the layout, won't find it under that name here. The same stale naming is being cleaned up in PasswordActivity and LoginActivity (top06 to top08) and in RegisterActivity (top14_imageview02 to top14_imageview01), so this screen should follow suit.

I'm renaming the field rather than the layout id, because the id is probably shared with other layouts and activities that already use top08_imageview. Only the declaration, the assignment, and the setOnClickListener call refer to the field in this class, so all three change together. Runtime behavior stays identical, so the test only needs to confirm that it compiles and that tapping the confirm button still fires the handler.